In the photo album screen, the static layout inflater shared by all adapters is taken from the first activity that builds an adapter and then reused for good. Later album screens inflate their views through a destroyed activity's context, and that dead activity stays in memory. Each screen should inflate with its own live context, and nothing should hold on to a finished activity.

Today the static `inflater` in `PhotoAlbumActivity` is assigned only when it is null, inside the adapter constructor, using `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Nothing ever resets it. After the first activity is destroyed, the inflater still points at that activity. New instances keep inflating rows with the old context, with its old theme and resources, and the static reference keeps it from being garbage collected. I keep the static field so as not to restructure the adapters. The fix has two parts: rebuild the inflater whenever its `getContext()` is not the activity the adapter is built for, and in `onDestroy` null it out only if it belongs to `this`. That check matters because a newer instance may already have replaced it, and a late destroy of the old one must not wipe the new one.

A test should pin down three things. After one activity is destroyed and another created, the adapter's inflater context is the new activity. Destroying the old activity after the new one has built its adapter leaves the inflater in place. Destroying the only activity leaves the field null. I also update the field's comment to match.